Several local names in the add-events screen are misleading, and this makes the code harder to follow and easy to misuse. The field holding the two-digit day of the month is called `selectedDate`, which sits right next to the full date string from the intent. The request URLs are named after unrelated features: `ATTENDANCE_FETCH_URL` and `LOG_FETCH_URL`, in constant-style capitals, even though they are per-call locals. Please rename these so each name says what the value is. Behaviour must not change: the same endpoints, the same request parameters and the same on-screen date text.

In onCreate the screen parses `selectedDateFromIntent` and then formats it three times, with "yyyy", "dd" and "MM", into `selectedYear`, `selectedDate` and `seletedMonth`. The middle one holds only the day of the month. It is used in the log line, in the `selectedDateTv` text ("Date dd-MM-yyyy") and in the save request as the "date" parameter. Because it is called `selectedDate` and sits beside `selectedDateFromIntent`, a reader can easily take it for the whole date, which is exactly the confusion I want to remove.

The URL locals have a similar problem. getEventData, getClassAndDivisions and the two send methods each build a string from `helloSchoolPathFromSp` plus a hellocalendar API path, and store it in a local called `ATTENDANCE_FETCH_URL` or `LOG_FETCH_URL`. The names look like names copied over from attendance and log screens. They point at get_event_details.php, get_class_list.php, update_calendar_events.php and save_events.php, and the capitals suggest constants when they are ordinary locals. I'll rename them to `eventDetailsUrl`, `classListUrl`, `updateEventUrl` and `saveEventUrl`, one per endpoint, and the day field to `selectedDay`.

I could instead make the URLs real class-level constants, but each one depends on `helloSchoolPathFromSp`, which is read at runtime. A true static final constant would hold only the path suffix, and that would mean changing how each URL is built. That is more than a rename needs, so plain camelCase locals are the least intrusive choice. I'm also tempted to fix the `seletedMonth` typo while I'm here. I'll leave it alone to keep this pass focused on names that are actually misleading, not just misspelled.

The important part is the request key: `params.put("date", selectedDay)` must keep the literal key "date", because that is what the server expects. Only the Java identifier changes, never the string key. Likewise `event_date_full` keeps sending `selectedDateFromIntent`. The log text "onCreate: day is" already describes the value correctly, so it stays as it is. I need to catch every reference to the field, including the one inside the anonymous getParams override. A missed one would fail to compile rather than misbehave quietly, which is reassuring. There is one edge case: if parsing throws, all three fields stay null and "null" shows up in the text and params. The rename doesn't change that.

The same cleanup is going on in other screens: `id2` becomes `staffId` in the class-diary editor, `selectedCatSIdtr` becomes `selectedCatIdStr` in the staff editor, and the `plantsList` lists in attendance get meaningful names. None of those share fields with this activity, so nothing else has to change for this file. I should still search the project in case some other class reaches into these private members, though as private fields that is probably impossible.

Since behaviour is meant to stay exactly the same, a test should pin down a few things. For a given intent date, the header text should match the "Date dd-MM-yyyy" shape. The save request should post the same "date", "month", "year" and "event_date_full" values as before. Each of the four calls should still hit its own endpoint under the shared path. Together these confirm the rename didn't swap any values.